Several tests get the location manager and switch on its GPS provider, each with its own copy of the same two lines, and the copies differ in style. The shared test base should provide this once, so location tests read the same way and cannot drift apart.

Right now CarTest, HomeTest (three times) and ServicesTest each fetch the LocationManager and call shadowOf(...).setProviderEnabled for GPS_PROVIDER before they simulate fixes. They do it differently. CarTest casts the result of getSystemService(Context.LOCATION_SERVICE) on the application. ServicesTest does the same cast on the MainActivity. HomeTest uses the typed getSystemService(LocationManager.class). Since all test classes extend AppTest, and it already holds static helpers like the one that saves a member, a protected static gps() there fits best. It returns the application's LocationManager with GPS enabled, so callers can keep passing it to shadowOf(...).simulateLocation.

I'll use the typed lookup on RuntimeEnvironment.getApplication(). ServicesTest then takes the manager from the application instead of from main. That is probably the same instance under Robolectric, but it's worth confirming that its fix still reaches the listener. Two imports become unused and should go: Context in CarTest and ServicesTest, and AppTest needs LocationManager imported. The existing tests that simulate fixes already cover the behavior, so passing unchanged is the check.